The shared app-state fields have names that don't match what they hold. The bitmap cache of patient photos is called a session cache, and the current patient id sits in a field named after the physician's email. Code that reads them is misleading. The fields should be named for what they actually contain, with no change in behaviour.

In the patient grid adapter, `AppState.sessionCache` is really a map from patient id to decoded profile bitmap. The adapter checks for the id's ".img" file or a cache entry. It reads from the cache first, decodes the Base64 file only on a miss, and stores the bitmap only when it is wider than 5 pixels. Nothing about sessions is involved, so the name hides what the map is for. I'll rename it `photoCache` here. The matching fields change at the same time, such as `physicianEmail` becoming `currentPatientId` and `patientList` becoming `selectedPatientRow`.

This is a pure rename, so the lookup order and the width check stay exactly as they are. The field declarations in `AppState` must change. So must every reader, including the detail view, the grid activity and the tests that clear the cache in setup. The compiler will catch any reference I miss. The existing tests should still pass unchanged apart from the names. They should still show that a photo is cached under the patient id and is reloaded from the saved file once the cache is cleared.